The history method on SearchView is called `getHistory()`, but it returns nothing. It rebuilds the history list and refreshes what the user sees. The name should say that it shows history, so callers such as SearchActivity do not read it as a plain getter.

Right now `getHistory()` is a public void method. It creates a fresh `historyList`, reads stored entries through `getHistoryData()`, and rebuilds the history display from them. The "get" prefix suggests a value comes back, and there is a real accessor next to it, `getHistoryData()`, which returns a String array or null. Together they make the void method look like a getter. I want to rename it `showHistory()`. An alternative is to make it return the list, but its callers use it for its effect: the save paths call it right after `saveHistoryData`, and SearchActivity calls it during setup.

The rename has to reach every call site. That means the two refresh calls after saving history, the SearchActivity call after `setInputMaxSize`, and the comment inside `getHistoryData()` that names the method. Behaviour stays the same, including how a null or empty array is handled. Other callers in the project still need a search. A build check is enough here; an existing history display test only needs the new name.